In the MIDI object table's cell renderer, the local variable that holds the row's object is named o_SPITRemote_MidiObject, yet it is declared and cast as the base type SPIT_MidiObject. A reader expects a remote-specific object and may assume remote-only behaviour is available or used there. The name should match the declared type, as the project's naming convention asks. This keeps the renderer readable and consistent with the related naming clean-ups elsewhere in the MIDI code. Rendering behaviour must not change at all.

The renderer first checks that the table model is a SPITRemote_MidiObjectTableModel. It then converts the view row to a model row and fetches the element through TableAndListModel.getElementAt. It casts that element to SPIT_MidiObject and stores it in o_SPITRemote_MidiObject. From that variable it reads getSPIT_Object_Interface, which drives the dark red not-confirmed background, and getToolTipText. Every call it makes belongs to the base type. The variable's name points to the subclass, but nothing in the renderer needs that subclass.

I have two options. I could cast to SPITRemote_MidiObject so the name becomes true, or I could rename the variable to o_SPIT_MidiObject. Narrowing the cast would add a new way to fail: any element of another SPIT_MidiObject subtype would throw a ClassCastException. The catch would then null the object and o_TableModel, so that row would silently lose its background and tooltip. Renaming brings no behaviour change at all, so I rename. That also fits the other renames going in alongside this one, such as o_MidiDeviceWrapper, intObject and intByteCountHardware, where names are brought in line with types and meaning.

The change touches every use inside the method: the declaration, the assignment and reset inside the try/catch, the null check, the interface lookup and the tooltip read. The variable is local, so no other code depends on the name. A compile confirms that no use is missed. Existing rendering checks, if there are any, should pin down that unconfirmed rows still get s_NotConfirmedColor and that tooltips are still set or cleared as before.